When a frame is deleted, the remaining frames' parent indices still point at the old positions, and the deleted frame stays selected. Switching the toolbar to another page of keys also does not refresh it on screen, and time expansion cannot be switched off cleanly.

Today each frame in `frames` stores its parent position in `layerIndex`, and `selectedFrameIndex` marks the current one. Nothing renumbers the frames after one is removed, so every index past the gap is off by one and the selection refers to a frame that no longer exists. I'll add a static helper next to `clearSelectedEvent`. It decrements `layerIndex` only where it is strictly greater than `selectedFrameIndex`, then sets the selection to -1. Frames whose `layerIndex` equals the removed index are not renumbered by this helper, so I still need to check how the caller handles children of the removed frame.

For the toolbar, the drawn state is cached in `cachedState`. I'll add small instance methods: one that sets `cachedState` to -1 so the next draw renders it again, one that stores the page in `modeCounters[viewMode]` and then invalidates that cache, and one that clears `timeExpansion`. These replace field pokes scattered across callers, probably in the view class. Tests should check that indices above the removed one drop by one, lower ones stay the same, and the selection ends at -1. They should also check that setting a page updates only the current mode's counter and resets `cachedState`.